The annotation panel has variable names that describe the wrong thing, and this makes the serialization code misleading to read. The "MMM dd, yyyy" date formatter is called `secondaryMethod`, which says nothing about the format it parses. In both the hand-built XML string path and the DOM path, the oval branch stores its ellipse in a variable named `rect`. The color-information element is held in a variable named `fontInfo`. Please give these variables names that match what they hold. Saved output and behaviour must stay exactly as they are.

The panel keeps three SimpleDateFormat fields: `detailedFormatter`, `dateFormatter`, and one called `secondaryMethod` with the pattern "MMM dd, yyyy". The date-parsing code falls back to that third formatter when `tdate` is still null after the earlier attempts, and it swallows the ParseException. Its name describes where it sits in the fallback order, not what it parses. The other two fields are named after their format, so I'm renaming it `monthDayYearFormatter` to match. Its construction and the fallback use must change together.

In the XML string builder, the Ellipse2D.Double branch casts the original shape into a local named `rect`. It then writes two Point elements, one at the top-left and one at x+width, y+height. The rectangle branch just above it also uses `rect`, so the name was probably copied from there. Because each branch has its own block scope, this compiles, but a reader sees a "rect" inside the oval case. The DOM-building method repeats the same pattern in its oval branch. I'm renaming the local to `ellipse` in both places and leaving the arithmetic and the int truncation exactly as they are.

The DOM path also has a `note.getUserSetColors()` block that creates an element named "ColorInformation" and stores it in a variable called `fontInfo`. It sets bgColor, fgColor, textColor and opacity on it and appends it to `bubble`. A font-info element probably exists nearby in the same method, so this name is actively confusing: someone skimming could think fonts are being written twice. Calling it `colorInfo` fixes that. The element tag and attribute names don't change.

I considered going further, for example pulling the duplicated oval and rectangle point-writing into a helper, or unifying the string and DOM serializers. I'm deciding against it because the goal is readability with zero behavioural risk. Restructuring would mix a real change into what should be a purely mechanical rename. The renames are local, except for the field. Since `monthDayYearFormatter` is package-visible, like the other fields, I need to search the project for any outside reference to `secondaryMethod`. I can't assume there are none, so that search still needs doing before I finish.

The edge cases come down to shadowing and scope. The new local names must not clash with anything already in scope in those branches. The oval block is self-contained, and the color block sits inside its own if. I'll check that no enclosing variable named `ellipse` or `colorInfo` already exists in either method, because a clash would either fail to compile or quietly change which variable is referenced.

For testing, the point is to show the output is unchanged. A round-trip test should serialize notes that have an oval shape and user-set colors through both the string and DOM paths. It should assert that the Oval Point coordinates equal the truncated corner values and that the ColorInformation attributes carry the note's colors and opacity. A parse test on a date like "Jan 05, 2020" should confirm the month-day-year fallback still produces the expected Date when the earlier formats fail.